The method in Grenadier that reads the saved score byte from the record store is hard to read. It copies the byte into a throwaway int and casts it back to byte on every exit path. It should return the stored value directly, with no change in behaviour.

The reader opens DBNAME, creating it if needed, and fetches record 1. On success it returns the record's first byte. If the record ID is invalid it sets b1[0] to 0 and returns that. On a RecordStoreException it returns 0. Each path goes through a local int called score: a byte is widened into it and then cast back with (byte). That round trip cannot change the value. It only adds noise and an extra variable.

I drop score and return b1[0] directly on the first two paths and a literal 0 on the exception path. The method's return type is presumably byte, since it already returned (byte) casts. A constant 0 narrows implicitly in a return, so no cast is needed there. The close calls and the null assignments to rs stay exactly as they are. A test should check that a stored byte, including a negative value, comes back unchanged, and that a missing record still yields 0.